A buyer whose certification has already been approved can still open the certification application as an editable, submittable form. The form should instead show the approved application read-only, filled with the saved store name and industry, and with no submit area. This keeps certified buyers from resubmitting or changing approved data.

Today BuyerCertificationActivity probably treats every visit as a fresh application: it shows empty or editable MyEditView fields and the bottom bar flBottom with the submit action, whatever the buyer's certification status. For an already certified buyer it should load the existing application, fill mevStoreName and mevIndustryClassification with the stored values, and hide flBottom. I would rather branch on the certification status the server reports than add a separate viewer screen, because the form layout already holds every field needed for display. I still need to confirm where that status comes from, and whether the industry is stored as a label or as an id that has to be mapped to its name.

The test signs in as the certified buyer 13800000702. The data loads asynchronously, so it uses TestApp.waitUntil until the store name reads "小店13800000702". It then checks that the industry reads "便利店" and that flBottom is GONE. A companion test in ProfileJobTest covers BasicInfoActivity showing the certified shop details and saving an edited store area. That probably requires the fixture backend to seed these certified buyers.